The runnable the splash screen posts to move on to the main screen sits in the androidx.activity package under an unclear name, e_2. It is an app class, not library code. It should have a descriptive name and live in an app package, so readers can tell what the splash screen schedules.

SplashActivity sets a LinearLayout as its content view. It then posts a task to a main-looper Handler with a 500 ms delay. That task is e_2(8, this), a Runnable in androidx.activity that picks its action from the index it is built with. Case 8 leaves the splash screen for the main screen. The class behaves correctly. The problem is only its name and its place inside a library package, which hides that it is app code and invites clashes with the real androidx classes.

I am moving the class into a handlers package and renaming it ActionRunnable. I keep its index-and-activity constructor, so call sites need only the new import and name, and the argument 8 and the 500 ms delay stay as they are. I am not splitting the class into one runnable per action, because other screens probably post it with other indices. Every other reference to e_2 still needs a look so the build compiles. A test should pin down that the splash screen still reaches the main screen after the delay.